The zip helpers leak open streams whenever an I/O error happens partway through. When unpacking an archive from the app's assets, a failure while reading an entry or writing a file leaves the zip input stream and the current output file open. The same is true of the deprecated single-file zip routine, which leaves both its source and archive streams open when it fails. Over repeated failures this exhausts file handles and can leave files locked or half-written. Every stream these methods open should be closed on all exit paths, success or failure, with no change to their normal behaviour.

Right now the unzip method opens the asset as an InputStream, wraps it in a ZipInputStream, and walks the entries with getNextEntry. For each file it creates or overwrites the target only when cover is set or the target does not yet exist, and copies the bytes through a FileOutputStream using a reused 1 MiB buffer. It then closes fos, and at the end it closes zipinputstream. Those close calls are plain statements placed after the work. If read, write, createNewFile or getNextEntry throws, they are skipped and the streams stay open. The zip method works the same way. It closes fis, then calls closeEntry, then closes zos, but only on the happy path.

Java 7 try-with-resources would be the tidiest fix. I'm not sure of the minimum language level this code targets, though, so I'll use explicit try/finally blocks, which work everywhere. Both methods need two nested levels. The outer finally closes the zip stream, and the inner finally closes the per-entry FileOutputStream or the source FileInputStream. Closing the ZipInputStream should also close the asset stream it wraps. In zip, closeEntry stays inside the outer try after the inner finally, so it still runs before zos.close on success. On failure zos.close still runs. One thing to accept is that an exception thrown from close inside a finally can hide the original exception. That is tolerable here. The signatures and the throws IOException stay the same, so callers need no changes.

A test should force a failure in the middle of a copy, for example through a stream that throws on read or a destination that cannot be written. It should then check that every opened stream was closed and that the IOException still reaches the caller. It should also confirm that a normal unzip or zip still produces identical files, and that the rule of skipping existing files when cover is false still holds.